The GraphQL response adapters in app.graphql.adapter implement their interface through short, unclear names. The base type is a, the methods are e and b, reader and writer calls are I0 and S0, and lists are built with c_2.a and c_2.c. Someone reading RemoveBookmarksAdapter and its neighbours cannot tell what each call does, whether read and write stay in step, or how a field's list or nullability is built. The adapters should read in plain, self-describing Apollo terms, and parsing and serialization should behave exactly as they do today.

RemoveBookmarksAdapter currently implements a<RemoveBookmarksData>. Its e(reader: d_2, customScalarAdapters: i_2) loops while reader.I0(RESPONSE_NAMES) returns 0, which means it only reads the "removeBookmarks" key. Each time, it parses the value with c_2.a(c_2.c(ContentIdAdapter, false)). The list is required, so a missing list throws after the loop. Its b method writes the name with S0 and serializes the list with the same composed adapter's d method. The logic itself looks fine. The trouble is that every name is opaque, so I can't tell at a glance that c_2.a wraps a list, that c_2.c wraps an object adapter with a flag, or which method reads and which writes.

These calls line up with Apollo's public API: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, ListAdapter and ObjectAdapter. In HomeAdapter, c_2.b matches NullableAdapter. I'll switch to those names and imports directly. I won't add local aliases or helper functions on top of the old names, because that keeps the confusion and adds an indirection. The sibling adapters (AddBookmark, BackgroundSounds, Home, UserStatistics) use the same pattern, so they should change together. Other adapters that aren't in front of me probably do too, and those still need a look to confirm.

The semantics must not move. The while loop should still stop on any index other than 0. The false flag on ObjectAdapter has to stay, and so does true for TypenamePayloadAdapter in HomeAdapter. The list must stay required here, with no NullableAdapter wrapper. A test should round-trip a RemoveBookmarksData containing several ContentPointer values through toJson and fromJson and get back an equal value. It should also check that a response missing "removeBookmarks" still throws, and that an empty list parses to an empty list.